Each job test class (orders, cart, account, browse) starts and stops the replacement shop server with its own @BeforeClass and @AfterClass pair. Each also keeps its own private copy of the same user steps: signing in as the seeded tester, tapping a drawer row, typing into a field and reading a view's text. The copies have already begun to drift. The drawer tap, for example, searches the menu differently in different classes. I want one shared way to run the server for a test class and one shared set of user steps, so that every job test behaves the same way and a fix lands once.

Right now OrdersJobsTest has static server() and stop() methods that call ShopServer.start() and ShopServer.stop(). Its home(boolean) signs in by calling DSServiceHelper.login with the seeded tester credentials and then waits on UserManager. Its orders(int) walks the R.id.menu adapter with a while loop until an item id matches, clicks that position and steps the phone. It also has a private text(View, int) helper. CartJobsTest and AccountJobsTest carry near-identical versions of signIn, drawer, drawerPosition and type, and the browse test needs text.

The drift matters. The orders loop has no bound, so a missing drawer item runs it past the end of the adapter instead of failing clearly. The cart version clicks every matching row, and the account version does not step the phone before it looks up the menu. I want a single UserSteps class in com.ls.dailysteals.ui that holds drawerPosition, drawer, type, text and signIn. Its drawer steps the phone, looks up the position, clicks it and steps again. This is the cart behaviour, made to return the first match. Each test then imports these statically and drops its own copy.

For the server, a base class would lock every test into one hierarchy, and duplicated before/after pairs are exactly what I want to remove. A JUnit TestRule returned from Phone.server() and used as a @ClassRule keeps the start/stop lifecycle in one place and composes with the Robolectric runner. That rule lives in Phone, which is a file outside the ones I'm touching, so I need to confirm it wraps ShopServer.start and stop and still stops the server when a class fails.

In this file the changes are: replace the two lifecycle methods with the SERVER class rule, call signIn() from home, call drawer(home.get(), drawerItem) from orders, and remove the local text helper. The imports for UserManager, AfterClass, BeforeClass and ShopServer go away, and ClassRule and TestRule are added. DSServiceHelper and Phone stay imported because other code in the class probably still uses them, so I should check that. The ListView and TextView imports are probably still needed for the list and the menu(Activity) helper, and that needs a look too.

The existing job tests are the check. Orders, returns, contact and FAQ should pass unchanged through the shared steps. The one behaviour shift to watch is that drawer now steps the phone before looking up the menu, and that should only make the drawer lookup more reliable.